The CET query result callbacks call activity methods named showVidForConfirm and handlePendingEvent. Those names are vague, and handlePendingEvent is reused across many activities for unrelated jobs. The calls should name what they actually do: showing the verification-code confirmation dialog, and reloading the captcha after a failed or empty query. Readers should not have to trace each "pending event" to learn its meaning.

In the with-code submit callback, a non-empty code URL fills accountInput with examCardNum and then calls showVidForConfirm(codeUrl). An empty result shows a toast, and only when identityCheck is checked it clears validInput and calls handlePendingEvent. Any failure dismisses loading, shows the error, clears validInput and calls handlePendingEvent with no checkbox check. In CetRequestActivity, showConfirmDialog(String) is becoming package-visible, so the callback can call it directly. The generic handlePendingEvent here probably just refreshes the captcha, so I'll call loadValidCode instead. That name should exist on the activity with package access, which I still need to confirm. The control flow stays the same: the identityCheck guard on empty results and the unconditional reload on failure are both kept.

The inline comments that name the method need to follow the new name. CetSubmitCallback gets the same showConfirmDialog rename. The Ncre and Report activities are doing the same cleanup with names like showSelectedDate and showLuckyView. A test should check that a failure always clears validInput and reloads the code, and that an empty result reloads it only when identityCheck is checked.